The placement branch of DownloadQueryTask, and the similar branches in the other lambdas and layouts, work with opaque helper types: an unclear scope type with static placement helpers and a placeable type with bare fields. This makes the layout code hard to read and to check against Compose's real API. These call sites should use Compose's own Placeable and Placeable.PlacementScope directly. Placement behaviour must stay the same, including how the packed x and y are split.

The content-type row mapping also reads a converter field that ContentStoreImpl does not have, and that read needs to go.

Right now case 4 casts obj to KD1 and calls the static KD1.k with the target cast to LD1, plus x from the high 32 bits of value and y from the low 32 bits. I am moving it to Placeable.PlacementScope and calling scope.place on the target cast to Placeable, with a zIndex of 0.0F. The splitting of packed has to stay exactly as it is. The arithmetic shift gives x, and masking with 4294967295L and then casting to int gives y, so a low half of 0xFFFFFFFF still comes out as -1. The class javadoc that lists the argument types should name PlacementScope in place of KD1. I am choosing the real Compose types over a local wrapper because the other layout classes are making the same move at the same time: SwitchingLambda2, PlaceableLayout, LazyItemLayout, DispatchLambda and ReactiveCallback.

In case 5, contentStore.contentTypeConverter is read into a local that the code never uses, because toContentType is static. ContentStoreImpl probably has no such field, so the read cannot stay. I will replace it with contentStore.getClass(), which keeps the implicit null check on the captured store, and add a short comment explaining why. The IllegalStateException for a null content type is unchanged. A test should place a mock Placeable through case 4 with value 0x0000000AFFFFFFFF and check it is placed at 10 and -1 with zIndex 0. Case 5 should still throw on a null store.